On the rubric layout screen, dragging a column-width knob doesn't land where I release it. After the drag, the part column or the attribute column snaps to a slightly different width, so the knob jumps. The width set by a drag should be exactly the width at which the layout screen places the knob again, so columns stay where the user put them.

The knob-drag handler turns a knob position into column widths. For the part column it stores position - 1 through setUserPartColumnWidth. For the attribute column it takes position minus the part width, minus gap/2, minus 1. The layout screen draws knobs from these widths with its own formula, and the two don't agree. The part knob is probably drawn at width - GAP/2, and the attribute knob at part width + attribute width + 1. So a round trip moves the knob. Tweaking the drag feedback elsewhere would only hide the mismatch. I'd rather write each setter as the exact inverse of the knob placement: the part width becomes position + GAP/2, and the attribute width becomes position - partWidth - 1. I'll note beside each that it is the inverse of the knob position. I still need to confirm the knob-drawing formulas in the layout screen, because both inverses depend on them.

The rating-column redistribution that follows uses attributeWidth, so it changes along with it. Integer halving of GAP has to match on both sides. The stale diff variable can stay as it is. A test should drag each knob to several positions and assert that the recomputed knob position equals the drop position. It should also check that the rating columns still sum to the remaining imageable width.